When an update run covers several applications and one of them fails with an IOException or AtualizadorException, the remaining applications in the list are skipped. The log also only says "O arquivo não foi encontrado.", whatever actually went wrong. Each application should be updated on its own, so one bad application cannot block the others. A failure should be logged as an error that names the application and gives the real cause.

Today the whole nested loop, over the names in lista and the values of listaAplicativos, sits inside one try block. The first IOException or AtualizadorException from getCaminhoUp, the deploy calls or anything else in that body leaves both loops at once. Every later application is skipped, and so are later matches of the same name and repeated names. The catch logs a fixed info message that hides which application failed and why. isExecutado is only set after an application finishes, so the ATUALIZADO notice still depends on whether something succeeded before the failure.

I'll move the try inside the if that matches the name, so it wraps the work for a single application. Both catches will log at error level with aplicativo.getNome() and the exception. The existing `continue` when getCaminhoUp returns null still moves on to the next entry from inside the try. isExecutado becomes true if any application succeeds, so the notice is raised even when others fail. I'll change the comment to match. I'll keep the two catches separate and won't widen them to a broader type, because other unchecked failures should still propagate as they do now.

A test should cover two matching applications where the first throws. It should check that the second is still deployed and that the notice is still sent.